The screen classes name their back-reference to the MIDlet inconsistently (hit, compute, b) and use vague field names. That makes the code hard to follow across files. I want clear, uniform names so readers can tell at a glance what each reference and field holds.

Today null_menu stores the HitMIDlet in a field called hit, and its constructor parameter is a single letter, b. Its sibling screen newdisplay calls the same reference compute. The OK command calls back('u') through that field. _ZERO is a mutable static even though it acts as a constant. None of this is wrong at runtime, but a reader has to translate each alias. So I'll name the field hitmidlet in every screen class, give the constructor parameter the same name, and assign it with this.hitmidlet. I'll also make _ZERO static final, since it reads as a constant.

Renaming only this class would leave the inconsistency in place. newdisplay gets the same field rename, and the HitMIDlet fields it reads also get descriptive names: message, replyBuffer, reply, table. That means HitMIDlet itself and every other accessor probably need matching edits. I still need to check whether anything assigns _ZERO, because final will reject that. Behaviour should be unchanged. A test only needs to confirm that pressing OK still calls back('u').